Playback and the audio cache misbehave when something goes wrong. If the media player reports an error while a phrase is pronounced, the player is not released. If a download breaks partway, for example on a connection reset, the caller's stream stays open and a partial temporary file is left in the cache folder. Clearing the cache also fails to remove files that are already cached. I want failed playback to free the player and failed downloads to leave nothing behind. Clearing the cache should really empty it, so storage is reclaimed and stale audio is not reused.

In `MediaCacheServiceImpl.store` the read/write loop copies the input into a temporary file, then flushes and closes both streams. Those closes only run on the success path. If `read` throws an `IOException` midway, neither stream is closed and the temporary file stays in the cache folder. `removeAll` calls `cacheDir.delete()`, and as its own comment says, that does not remove a folder that still holds files. The fallback is `deleteOnExit`, which faces the same limit on a non-empty folder. So a populated cache is never cleared.

For the download, I'll wrap the loop and the flush in a try. The catch deletes `tmpFile` and rethrows, so callers still see the failure. The finally closes both streams. Rethrowing matters: swallowing the error would lead on to the rename and a truncated target file. One caveat is that the delete happens before the output stream is closed in finally. That probably works on the test JVM, but the ordering deserves a look. For `removeAll`, `deleteRecursively` clears the folder and its contents in one step and keeps the existing fallback. For the player error, the handler that should release the player lives in the playback code, which I still need to look at. The test expects the player to reach `State.END` after `invokeErrorListener`.

The tests should pin down three things for a stream that returns a few bytes and then throws. `store` throws `IOException`, the stream's `close` was called, and no entry starting with "temp" remains in the cache folder. That assumes the temporary files use that prefix, which I should confirm. A normally stored file should no longer exist after `removeAll`. Separately, a player error after pronouncing a phrase should leave the single player in `State.END`.